The football score list binders decide whether a match is followed by comparing the bean's follow flag against a bare literal 1, and they flip it by writing literal 0 or 1. The same magic numbers are repeated across several view binders: in the collect-icon state, the time-axis visibility, the follow/unfollow click handling and the background-highlight range check. That makes the meaning of the flag opaque and invites drift if one binder is edited alone. The wanted outcome is that every binder expresses "followed" and "not followed" through one shared, named definition. Behaviour must not change.

Right now `ImdlIndexViewBinder` tests `1 == bean.getCo()` in three places outside its success callback. The first picks the collect icon and decides whether the event timeline can appear. The second, inside the collect click listener, chooses between `ADDRESS_FOOTBALL_ATTENTION_CANCEL` and `ADDRESS_FOOTBALL_ATTENTION_ADD`. The third, in the background logic, runs when `settings.getRange() == 1` and decides whether `setEventTeam` is applied. In the success callback the binder flips the flag with `bean.setCo(0)` or `bean.setCo(1)`, alongside `AttentionService.delete` or `insert` and the icon swap. `ImdlViewBinder`, `ProcessIndexViewBinder` and `ProcessViewBinder` repeat the same pattern, so the literal carries one meaning in many places with nothing tying them together.

The fix is to refer to the two states through the shared constants holder `ScoreConst`, as `CODE_ATTENTION_TRUE` and `CODE_ATTENTION_FALSE`, which the binders import from the existing `commom.constant` package next to `HttpConst` and `ResConst`. I don't want each binder declaring its own private constant, because that would just spread the definition around again. I also don't want to switch the bean's field to a boolean. That would ripple into the model classes and whatever JSON mapping fills `co`, and it is a bigger change than this needs. The values have to stay 1 and 0 so the server payload and the comparisons mean exactly what they mean today.

I only replace the follow-flag literals. The other `== 1` checks, on `settings.getRange()` and `settings.getShow_time_axis()`, belong to unrelated settings and stay as they are. The guard that compares `sentCo` with the current `getCo()` before toggling is untouched. Any value other than 1 still counts as "not followed", because the checks are still equality tests against the true constant. All four binders need the same edit in the same pass, and I should probably search the rest of the project for other `getCo()` comparisons that still use literals.

A test should confirm that `CODE_ATTENTION_TRUE` is 1 and `CODE_ATTENTION_FALSE` is 0. Beyond that, it should bind a row with `co` 1 and check that it shows the followed icon, sends the cancel address, and after a successful callback ends up with `co` 0. It should do the same for the reverse case. That guards against any change in behaviour.